The four setters in AudioCacheMap (setStatus, setDownloaded, setProgress, setProgressStatus) each repeat the same steps: lock the map, get or create the item, change a field, unlock, then notify. A fix to that routine would have to be made four times. The duplication should go, with each setter's behaviour, locking and notification left unchanged.

Today each setter opens its own synchronized (this) block. Inside it, obtain(key) gets the item and creates it when missing, and one or two fields are written: status, pinned, progress, or progress together with status. The block then closes and changed(item) runs outside the lock. Only the field writes differ between the four methods. I plan to move the shared routine into one private helper that takes the key and a small callback for the mutation. Each public setter then becomes a single call to that helper with a lambda. I am using a private single-method interface and not a general-purpose functional type, so the contract stays local to the class and can be documented there.

The points to preserve are that the mutation runs under the same monitor as obtain, and that changed is called after the lock is released, so listeners never run while the map is held. setProgressStatus has to keep writing both fields inside a single locked section, so readers never see one field updated without the other. A test should check that each setter creates a missing item, sets the expected fields, and notifies exactly once.